The private helper in AnalyzeUtil that logs events to Flurry, Facebook and AppsFlyer calls its parameter "mapss". The name is unclear, and its doc comment repeats it. It should read plainly so the method is easy to follow, with no change in what gets logged or where.

Today sendEventNew takes an event name and a HashMap called mapss. It passes the map straight to FlurryAgent.logEvent and, through getBundle, to the Facebook logger. It then copies each entry into a Map<String, Object> for AppsFlyerLib's trackEvent, skipping the copy loop when the map is empty. The name mapss says nothing about the contents and looks like a typo. I am renaming it to map, since the method's only job is to forward this one map. I am not choosing something more specific like params, to avoid implying meaning the callers don't give it. The doc comment names the parameter and states the non-null requirement, so it has to change with it.

This is a rename of a private method's parameter, so callers are unaffected and behaviour stays the same. That includes the NullPointerException if a null map is passed. No new test is needed beyond checking that it still compiles. The same kind of cleanup is happening in other classes as part of this work.